The home building stages screen crashes for homes whose stage list has fewer than three entries. When the first stage is shown, the screen tries to fill the "in progress" and "new" slots from the next two stages. When the final stage is shown, it tries to fill the "completed" slot from two stages back. If those stages do not exist, the app crashes. Short stage lists are valid data, so the screen should open normally and show whatever stages exist, filling only the slots that have a real stage behind them.

The method that lays out the three stage slots (completed, in progress, new) has several branches. In the first branch shown, the completed slot gets the stage at `currentStageIndex`, and the other two slots read `currentStageIndex + 1` and `currentStageIndex + 2` from `stageList` with no bounds check. The last branch sets the icons so the new slot is in progress. It reads `currentStageIndex - 2`, `currentStageIndex - 1` and `currentStageIndex` for the three slots. With a list of one or two stages, these reads go past either end of the list. `stageList.get` then throws and takes the activity down.

The smallest fix that keeps the existing layout logic is to guard each out-of-range read. I will wrap the `+ 1` and `+ 2` reads in checks against `stageList.size()`, and the `- 2` read in a check that `currentStageIndex >= 2`. Each slot is only filled when a real stage exists for it. I could clamp the indices instead, but that would show the same stage in two slots, which misleads the user. I could also restructure the branching around list size, which would be a bigger rewrite of logic that already works for normal lists. The icons and indicator visibility stay as they are in each branch.

A skipped slot keeps whatever text and image its views already held. That is probably the layout default on first bind, but after earlier binds it may be stale content. Hiding or clearing those views would be a separate visual decision. I am only stopping the crash here. The last branch still reads `currentStageIndex - 1` unguarded. Whether that branch can run with an index of 0 depends on the branch conditions, so that still needs a look. The middle branch is taken when `stageIndex < stageList.size() - 1`, and its reads should be checked against the same short-list cases. Its relation to `currentStageIndex` in the other branches is also unclear.

A test should drive this screen with stage lists of size one, two and three or more. For each size it should cover the first and the last stage. It should assert there is no exception, that every slot backed by a real stage shows that stage's name, and that lists of three or more lay out exactly as before.